The delete-request callback and its sibling HTTP callbacks subclass a base type with unclear one-letter names, and their result and error handlers are both just `a`. That makes them hard to read and maintain. They should be written against the xUtils request-callback API, with clearly named success and failure handlers and the response body read by name. The delete flow must behave exactly as it does now.

`DeleteCallback` extends `com.b.a.c.a.d<String>` and overrides two methods, both called `a`. One takes a `com.b.a.b.b_2` error and a string, and shows the confirm dialog as an alert with "确定" as the cancel text. The other takes a `com.b.a.c.i<String>` and reads the body through field `a`. It passes that body to `UiHelper.getMessage` for the dialog text and to `UiHelper.isSuccess` to decide whether the button gets `DeleteSuccessListener` as its click listener. Success and failure differ only by parameter type. That is easy to misread, though `@Override` would flag a wrong signature at compile time.

I'll extend `com.lidroid.xutils.http.callback.RequestCallBack<String>`. Its `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)` replace the two `a` methods, and `r.result` replaces `r.a`. I'm keeping the fully qualified names in place rather than adding imports, so the edit stays local to the signatures. The dialog handling stays identical. The logout, cancel-order, address-create, order-count, send-code and sign-in callbacks need the same change. The code that sends these requests probably needs a look to confirm it uses the matching xUtils client. A test should check that a success body attaches `DeleteSuccessListener`, a failure body only closes the dialog, and an HTTP failure still shows the alert.